Several tests that open the main tab screen with a single tab each build the same style data by hand before launching it. The community tab test, welfare, guides, info and sell tests all set up a lone named tab the same way, with the same imports. The duplication should go so that these tests say only which tab they want, and future shell tests stay short and consistent.

Today `openCommunity()` creates a `BeanTabData`, names it "dynamic", wraps it in a `BeanStyleData` through `Collections.singletonList`, and assigns it to `IndexConfigStore.INSTANCE.styleData` before building `MainTabActivity`. The welfare, guides, strategy and sell tests repeat these five lines word for word, with only the tab name changing. Every one of these tests extends `AppTestBase`, so the natural place for the shared setup is a protected static helper there that takes the tab name and installs the one-tab style. That is better than a per-package utility or a JUnit rule. The tests already lean on base-class helpers such as `waitFor` and `shown`, and a plain call keeps each test's order visible: set the style, then build the activity.

In this file I swap the block for a call with "dynamic" and remove the imports that become unused: `BeanStyleData`, `BeanTabData`, `Collections` and `IndexConfigStore`. `AccountManager` and `BackendServer` are still used, so they stay. The helper has to write to the same static store and use a singleton list, so the shell still sees exactly one tab. Otherwise `community.pagerAdapter` and `main.communityFragment` could differ. The existing test, which waits for three dynamics with the pinned one first, is what confirms that behaviour did not change. No new test is needed.